In the head's punch-approval list, when loading the next page fails for want of a server, the rows already shown vanish. The toast appears and the screen switches to the empty placeholder. She loses her place and has to pull down to get everything back. A failed next page should keep the existing rows on screen, with only the error toast shown.

In PunchApproFragment, the failure callback for a page request calls resetLoadMore and shows the net_wrong toast. It then always makes `none` visible and hides `flpSwipe`. That is fine when the very first load fails and there is nothing to show. For a next page, though, it hides the ten or more rows already on screen behind the empty view, even though `dataList` still holds them. The fix is to apply the empty-state swap only when `dataList` is empty. I'm doing that rather than moving the swap into the pull-down path, because the first load and a refresh can also end in this callback with nothing loaded. The emptiness check covers both cases without knowing which request failed. The data-was-a-web-page failure probably goes through a different branch, since the existing test already expects the list to survive it. That branch still needs a look for the same unconditional swap.

The punch-approval test in ApprovalJobsTest should cover both kinds of broken next page. One is the base URL pointed at the h5 path, where a web page comes back instead of data. The other is an unreachable local port, where no server answers. For each, it resets ShadowToast, pulls up at the end, waits for the network-error toast, and asserts the list is still shown. It then goes on to check that the next page still lands below her position and that pull-down recovery after offline works.